When the search progress dialog in the search navigator finishes its work, it closes itself right away, from whatever thread reports completion. This is fragile when the results come back off the Swing event thread. The dialog should still close and let the results be read, but the close must happen safely on the event dispatch thread.

Right now the completion path in SearchWorker sets _done to true and then calls dispose() straight away. The comment there says that setting _done and disposing the dialog ends the modal wait in setVisible, which is what lets actionPerformed go on and read the results. That completion method can probably be reached from a background search thread. If so, it tears down a modal Swing window off the event dispatch thread, which Swing does not support and which can race with the modal loop.

I'm keeping the _done assignment where it is, so the flag is set right away. I'm moving only the dispose onto the event thread with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the caller never blocks. That matters if the caller is already on the event thread, where invokeAndWait would throw. Inside the Runnable I'll write SearchWorker.this.dispose() so it's clear which dialog gets closed. A test should check that the modal wait still returns once the search completes, including when completion is reported from a non-EDT thread, and that the results are readable afterwards.